BinaryRequest keeps its body parameters in a field and constructor argument named "headers", even though getParams sends them as body parameters and not HTTP headers. The name misleads callers and readers. parseNetworkResponse also has an unused local and a needless temporary. Clean up both without changing behaviour.

Right now the constructor takes a HashMap called headers and stores it in a field called headers. The only place the field is read is getParams, so Volley sends those values as body parameters. The existing comment already admits this, which means the name is simply wrong. I'm renaming the field and the constructor parameter to params. I'm not overriding getHeaders to match the old name, because that would change what goes over the wire. A null map still sends no parameters, as it does now. Callers pass the map by position, so they need no changes, though a quick look for anything that reads the field by name is worthwhile.

In parseNetworkResponse, rawHeaders is assigned and never used, and the result is stored in data only to be returned. I'll drop the local and return Response.success with response.data and parseCacheHeaders directly. A test should confirm that getParams returns exactly the map passed in, including null, and that the parsed response carries the raw bytes unchanged.